When a caller asks the finger-paint editor for a smaller output (outputX/outputY) than the source photo, the saved picture comes back at the right size, but the painted strokes end up shrunk and off-place instead of lying where they were drawn. A stroke across the middle should stay across the middle of the smaller picture. Also, the editor tells callers it succeeded (RESULT_OK) even when the picture was not written to the requested Uri, or when nothing could be returned. Callers need a cancelled result so they don't treat missing output as a finished edit.

Right now the save path draws mPhoto onto a canvas at the photo's own size. It takes the painted layer from mCanvasView.getBitmap() and runs it through Util.transform to mOutputX by mOutputY with mScaleUp. It draws that onto the photo-sized canvas, then transforms the whole composite to mOutputX by mOutputY again. So the strokes get scaled to the output size too early. On a photo larger than the output they cover only part of it, and then the composite shrinks them a second time. The stroke layer has to match the photo, not the output. I'll transform it to mPhoto.getWidth() by mPhoto.getHeight(). I pass true for scale-up rather than mScaleUp, because the canvas bitmap is probably not the photo's size, and a false mScaleUp would leave it too small. The final transform of the composite to the output size is left as is. That keeps one scaling step for the output, rather than trying to work out a separate factor for the strokes.

For the Uri path, the result is RESULT_OK whether openOutputStream returned null, threw, or compress failed. Bitmap.compress returns a boolean. I'll track a saved flag, false by default, set it from compress, and choose RESULT_OK or RESULT_CANCELED from that. The comment about the null stream needs rewording to match. The other fallback branch, the one that returns a bare intent with a null action, also reports RESULT_OK today. It should report RESULT_CANCELED.

The test should open a 200×100 PNG with outputX 100 and outputY 50 and return-data. It should drag a stroke, save, and check that the returned bitmap is 100×50. It should also check that the pixels at (50,25) and (70,25) are solid red, which shows the stroke is still across the middle after scaling.